When a feed URL redirects, delta-encoded updates (226 responses whose IM header names "feed") lose the earlier entries. The merge looks for the previous copy under the URL that was asked for, but the cache keeps it under the final URL after redirects. Redirected feeds should keep their older entries just as feeds without a redirect do.

Right now, after a successful fetch, retrieveFeed stores the feed info under result.url, which is the final URL after redirects. When a later response comes back with status 226 and an IM header containing "feed", the merge code calls cache.getFeedInfo(inputUrl). Without a redirect the two keys are the same and it works. With a redirect the lookup finds nothing, so no combineFeeds call happens, and the partial delta feed is cached as if it were the whole feed. From what I recall, fetchResponse already reads its validators from the final-URL entry, so the merge is the one reader out of step with how the cache is keyed.

I want to move the lookup to result.url, not change the store to inputUrl. The storage key is shared with the validator lookup, so changing it could break conditional requests. I'll also fix both comments so they describe the single final-URL key.

A test should serve a redirecting feed with delta encoding turned on. It should first return a full feed, then a 226 with new entries, and check that the cached and returned feed holds both the old and the new entries. A second case without a redirect should show nothing changes there.